The debug broadcast receiver can switch push notifications on for testing, but nothing checks that this switch reaches the push endpoint. A tester who sends the enablePushNotification broadcast expects the app's Pinpoint endpoint to carry a TESTUSER attribute with the value "ANDROID", so that test campaigns target their device. The receiver tests should cover that. Today every test in the debug receiver suite also builds a full headphone session, even when it does not need one. The goal is a test that pins down the test-user tagging without requiring a device session.

The debug receiver test class creates an OldProductSession for an N400NC in setUp. tearDown closes it unconditionally and then stops the local server. Its only test covers the local firmware file broadcast and the cycle-OTA switch. Nothing exercises the branch of MyBroadcastReceiver that reacts to the enablePushNotification extra. That branch is meant to tag the app's push endpoint as a test user. If it stopped updating the Pinpoint targeting client, no test would notice.

I want a second test that sends MyBroadcastReceiver an intent with enablePushNotification set to true. After that, it reads Pinpoint.getInstance().getPinpointManager().getTargetingClient().currentEndpoint() and asserts that the TESTUSER attribute equals a single-element list holding "ANDROID". The new test doesn't need a headset, so building a session for it would add cost and could cause interference. I'll move the session construction out of setUp and into localFirmwareAndCycleSwitch. tearDown then has to guard session.close() with a null check, because the push test never assigns it. I won't build a throwaway session just to keep setUp uniform.

The timing needs care. The application probably starts its push endpoint when it launches, but the token arrives on the main thread. So before sending the broadcast, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the attribute could be written against an endpoint that isn't ready yet, or the test could race the token registration. I don't call initAWSMobileClient or initPinpointManager in this test. Its purpose is to check the app's own endpoint as started by the application, the same one a real tester's broadcast would hit.

Related work is under way alongside this. PinpointTest now adds attributes through updateAttribute instead of the targeting client directly, and it gains a case for tapping a campaign notification. That is probably why the receiver's use of Pinpoint is worth pinning down here. The assertion should stay exact: a single-element list equal to "ANDROID", not just "non-null". I'll also update the class comment so it mentions that the push switch tags the endpoint as a test user. The existing firmware and cycle-OTA assertions remain the same.